The widget's tap handler still reads the clock settings through names that no longer match how the settings are stored and edited elsewhere. Tapping the widget should open whatever the user picked on the widget screen, and should speak the time when the speech option is on.

On a "tap_on_widget" intent the receiver builds a ClockSettings, calls load with the default shared preferences, and switches on tapAction. A value of 1 opens the main screen, 2 opens the system alarm list, and anything else opens nothing. It then speaks when speakOnTap is set, reading "tts_vibrate" straight from the preferences. The other settings screens and the renderer now use loadPreferences, and field names that follow the stored keys. SetWidget writes widgetAction into "widget_action", and SetTimeToSpeech stores "tts_double_tap". So this handler is probably out of step with the settings class and has to follow it.

I'll switch to loadPreferences, widgetAction and ttsDoubleTap. I won't read the keys by hand here, so the receiver, SetWidget and the renderer all go through one loader. I'm keeping the direct "tts_vibrate" read unchanged. A test should check that widget_action values 1 and 2 start the right activity, that other values open nothing, and that speech happens only when tts_double_tap is on.